Several helpers in the UTS runtime utilities give wrong answers today. isTrue treats a numeric zero of any type other than Int as truthy, so 0.0 or a Long zero counts as true. getProperty and hasVueMethod only see fields declared on the object's own runtime class, so inherited fields come back as null or false. normalizeStyle's JSON-object branch also needs to return the declared map type. Truthiness should follow the numeric value, and property lookups should see inherited fields.

Right now isTrue compares the number with `value!=0`. On a boxed Double, Float or Long, that is an equality check against an Int 0, which never matches. So 0.0 or 0L falls through as true. That matters more now, because the JSON parser maps integers to Int only when they fit and turns other numbers into Double, so zeros of several numeric types reach this check. I will convert to Number and compare toDouble() against 0.0. That handles every boxed numeric type the same way. A NaN still reads as true, since NaN != 0.0 holds.

getProperty and hasVueMethod walk only obj::class.java.declaredFields. Any field a subclass inherits, such as a property on an open base class, is invisible to them. The fix is to loop over the class and then follow superclass until it is null, checking declaredFields at each level. The first match wins, so a field on the subclass shadows a same-named field on a parent. Looking inherited fields up through memberProperties is probably not the right fit here, because these helpers work on plain JVM fields and can be handed arbitrary objects. The doc comment and the inline comment need rewording to match the new behaviour.

normalizeStyle returns UTSJSONObject.toMap(), which is typed Map<String, Any?>, while the function promises Map<String, Any>. An explicit cast keeps it compiling. Tests should pin down several cases: isTrue(0.0) and isTrue(0L) are false while isTrue(1.5) is true; getProperty reads a field declared on a superclass; hasVueMethod finds an inherited field and still reports false for a plain method.